Entering an order id in the invoice screen breaks in two ways. A non-numeric id crashes the screen. An id with leading zeros is looked up wrong, because "007" is queried as "7". The order status should be queried with the id exactly as the user typed it.

Today, in onPause, the orderIdInput event runs it.toInt() before calling loadOrderStatus(id: Int). loadOrderStatus then turns the number back into a string for orderStatusUseCase.params. The comment in that code already admits both faults. toInt throws NumberFormatException on anything non-numeric. The round trip also drops leading zeros. The use case wants a string anyway, so the Int conversion adds nothing. I could catch the exception and pad the zeros back, but that guesses at the original form. Passing the string straight through is simpler and keeps it exact.

So loadOrderStatus takes a String and hands it to params unchanged. I'll reword the comment to match. Nothing else in this file calls loadOrderStatus. The invoicesState binding and the rest of the routing stay as they are. Empty or whitespace input now reaches the use case instead of throwing here, so its handling there probably still needs a look. A test should check that "007" is passed as "007", and that a non-numeric id reaches params without crashing.